The query result iterator in LQueryResults has three bugs. If preparing the context fails on the very first load, the cache stays null and reading the next row throws a NullPointerException. Loading stops only when the next start primary key is null, which may not cover every way the context signals there is no more data. The cached result's estimated size grows each time it is queried. Results should fail cleanly, stop at the real end of the data, and report a stable size.

The row-fetch path assumes `cache` is set after `loadCache()`. The comment above it says the cache can stay null when `prepareContext()` fails on the first call, and in that case `cache.rows.size()` throws. I'll add a null guard so that case falls through to the no-row path. In the loading loop, the stop condition checks only `getNextStartPrimaryKey() == null`. I'll use the existing `hasMore(context)` helper so the loop stops on the same rule the rest of the class uses. I still need to check that `hasMore` covers the primary-key case and handles the context being passed in. I should also look at the `emptyCache` line: it tolerates a null cache, but the condition then dereferences `cache.getContext()`. That is probably reached only after a successful load, but it needs a look.

In `getEstimatedSize()`, the row sum is memoized in `estimatedSize`, but the attribute and context sizes are added straight into that field, so every call inflates it. I'll keep the memoized row sum and add the other two into a local variable. Tests should cover: a first-call `prepareContext` failure returns no row and does not throw; loading stops when `hasMore` is false; and repeated `getEstimatedSize()` calls return the same value.